During a daily progress sync, the lookup of today's metrics data (tagged with the DAILY_PROGRESS_SYNC_METRICS_REGRESSED event) should produce one result per sync. That result should be reused by everything downstream: the success and failure callbacks, and the stats step that waits on both the metrics and the progress data. Today the lookup may run more than once, so downstream steps could see different data and do redundant work.

Right now the sync builds metricsFuture by handing `dailyMetrics.createTodayData(...)` to `futures.getFuture` and wrapping the result in a ChainedFuture. It then transforms with CompositeCallback (mode 2) and catches Exception with CompositeCallback (mode 3), both using the same elapsedRealtime. That chain is consumed twice. `whenAllSucceed` gates on it together with progressFuture, and StandbyBucketCallable is also handed metricsFuture directly. If `getFuture` gives back a handle that re-evaluates or re-subscribes to the underlying lookup, the metrics data is probably produced more than once per sync. The two consumers could then disagree, and the lookup costs more than it needs to.

The fix I want is small. I keep the same futures helper but route the lookup through its result-caching entry point, `cacheResult`. The first completion, whether it is a value or an exception, is then what every later reader observes. I would rather not restructure the chain or pass the resolved value around by hand, because the combinator wiring and the profile refresh on progressFuture are already correct. A failed lookup should still land in the mode-3 callback, and it should not be retried. A test should check two things: that createTodayData's future is evaluated once per sync, and that StandbyBucketCallable sees the same metrics value the transform produced.